Opening a user's profile is done through several differently named entry points across the app: openUserProfile, launch, showUserInfo, start, startUserInfo and showUserProfile. Callers should use one consistent name, openUserInfo, so that profile navigation is uniform and easier to maintain. This goes together with a package cleanup that puts VoicePlayer under friendcircle.helper.

In this activity, tapping iv_avatar calls UserProfileLauncher.openUserProfile(this, work.getUid()). Other callers reach the same launcher through launch, showUserInfo, start, startUserInfo or showUserProfile. They all pass a context and a uid, so the difference is only the name. I am settling on openUserInfo everywhere. The call here and the one in the avatar handler of FCMainFragment become openUserInfo with the same arguments. VoicePlayer is also moving from friendcircle.audio to friendcircle.helper, so the import here needs updating too. AVRoomActivity gets the same import change.

Renaming at every call site is cleaner than keeping the old names as aliases, which would let the drift start again. Once the rename is done, every old-named reference has to go, or the build breaks. I still need to search the rest of the project for leftover callers and for any other imports of friendcircle.audio.VoicePlayer. The uid and context passed here stay the same, so a check only needs to confirm that tapping the avatar still opens that user's profile.